On the fixed-investment plan detail screen, the bank label shows the wrong account text. It should read as the bank name followed by only the last four digits of the account, for example "招商银行(尾号1234)". Users recognise their card by that short tail, and showing anything else is confusing.

The detail screen fills its views inside a response callback. There, the label is built from BankUtils.chooseBankName(bankserial), then "(尾号", then an unqualified `bankacco`, then ")". Inside that nested scope, `bankacco` resolves to the nearest declaration. That is probably a local or inner-class value taken from the response, likely the full account number, and it shadows the activity's own `bankacco` field. The field is probably the value already reduced to the last four digits. I still need to check where that field is assigned and that it is set before the callback runs.

The smallest fix is to qualify the reference as FixedInvestmentDetailsActivity.this.bankacco. I could instead cut the nearer value down to four digits right here, but that would repeat trimming logic that probably already exists. The two copies could then drift apart, for example on account numbers shorter than four digits. The test should use a plan whose bankacco is "6225880000001234" and assert that the label reads exactly "招商银行(尾号1234)".